The view binding classes for layouts such as the update-required screen, unlocked-not-allowed, PDF page item, fullscreen error and QR code dialog each depend on different local helper types for the binding interface and child-view lookup. They should all use the standard AndroidX view binding types, so the bindings are consistent and depend on the supported library.

This binding for fragment_update_required implements a ViewBinding interface imported from a local viewbinding package. It finds icon, message, primaryButton and title through ViewBindings.findView from app.scanner.ui. Most of the other bindings use something else again: ViewFinder, ViewLookup, RootBinding, or the oddly named b1_2.S and a_2, whose purpose is unclear. That mix is the problem. I will switch to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for every lookup, rather than picking one of the local helpers and standardising on it.

In this file the class already implements a type named ViewBinding, so only the import changes for the interface. The lookups here have no casts today. findChildViewById is generic in AndroidX, so assigning its result straight to ImageView, TextView or Button should still compile. The missingId block keeps the same order, null checks and id tracking, so the error still names the first absent view.

The AndroidX viewbinding dependency must be on the classpath. Once every binding is moved over, the local helpers probably have no callers left, but that still needs a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails with that id's name.